Two problems show up on the home screen's top-ten offers. First, the cached offer list is treated as fresh whenever its file was last written on the same day of the year, even if that was a year or more ago, so a stale list can be shown without any download. Second, tapping an external offer opens the detail screen without that offer's external link, so the user cannot see the link or open it in the browser. The cache should be refreshed unless it is really from today, and external offers should show and open their own link.

The freshness check in HomeActivity reads the top-ten file's last-modified time into a Calendar and returns false, meaning no download, when its DAY_OF_YEAR equals today's. The code comment says plainly that only the day of the year is compared, so a file written exactly one year earlier counts as today's. The fix is to also require that YEAR matches. I prefer that to an elapsed-time check such as "less than 24 hours old" because it keeps the calendar-day meaning the code already has. One edge case I'm leaving alone is day-of-year shifting around leap years. Matching both fields is enough to tell "today" from "a year ago".

For the detail screen, the tap handler builds an Intent with the description, the guid and the isOfferInternal string, but it never passes getLinkEsterno(). I'll add it under a key constant on OfferDetailActivity rather than another literal string. OfferDetailActivity probably needs to read that extra, list it as a "Link:" row, and have btn_showExternalLink ask for confirmation before firing ACTION_VIEW. That part of the activity still needs a look to confirm it behaves this way.

In LaunchHomeTest, the existing refresh test already sets the file to 24 hours old and expects one more request. I'll extend it: set the modified time to the same DAY_OF_YEAR in the previous year, call home(), and expect requests + 2. For the external-offer tap test, I'll build the detail activity from the captured intent and wait for the list adapter. I measure and lay out the ListView so its rows render, then check that the screen text contains the link row. Then I click the button and check the dialog message "Vuoi aprire la pagina nel browser?". After confirming, I assert that the next started activity is ACTION_VIEW with the offer's URL as its data. That needs the ListView and Calendar imports.